In the calendar ticketless screen, many view lookups already name their type through the generic `findViewById<TextView>(...)` or `findViewById<ConstraintLayout>(...)` call, and then cast the result to that same type again with `as`. The Kotlin compiler warns that these casts can never fail and are useless. The duplication adds noise to the build output and makes the lines harder to read. I want these redundant casts gone so the screen compiles without those warnings. Behaviour must not change: the same views get the same text, colour, background and visibility. The other ticketless screens and the booking list fragment get the same clean-up.

The activity sets up its day-type tag and its seat information by looking views up by id. Each lookup passes the type parameter, for example `findViewById<TextView>(R.id.seat_smoking)`, so the call already returns a `TextView`, or a `ConstraintLayout` for `tag_constraint_layout`. Each result is then cast with `as TextView` or `as ConstraintLayout` before `setTextColor`, `setBackgroundResource`, `visibility` or `text` is used. The cast is a no-op: the static type is already correct, and the compiler flags it as "No cast needed".

The fix is to drop the `as X` part and keep the generic call. I could instead drop the type argument and keep the cast, the older pre-generic style. The generic form is shorter, though, and it is already used nearby, for example `val dayTypeText = this.findViewById<TextView>(R.id.day_type_text)!!`. Going the other way would only turn the noise around. I keep the surrounding parentheses. They are now redundant too, but they do no harm, and keeping them makes the edit a small mechanical one. I don't refactor into local vals or view binding here, because that is a bigger change than clearing the warnings.

The edge case that matters is null handling. Removing `as TextView` loses an explicit non-null cast. In the old code, a missing view would have failed at the cast. Now the result of `findViewById<T>` has a platform type. Kotlin treats it as non-null at the call site, so a missing id still throws a NullPointerException when dereferenced rather than passing silently. The failure mode is effectively the same. The ids are unchanged, so nothing should be missing anyway. The weekday branch keeps its `!!` on `dayTypeText`. In the non-reserved-seat branch, the same seven views are toggled as before: `no_seat_request` becomes visible and the vehicle, seat-number and seat-alphabet views become gone.

The same pattern shows up elsewhere. In the completion screen, the width check inside `onGlobalLayout` casts `displayTrainNameTextView`. In the favourites list, a `textView` local exists only as a cast copy of `displayTrainNameTxt`. In `AbstractBookingListTabFragment`, `displayTrainName` and `stationArea` are cast both in the measured-size checks and when passing `context` to `ekinetUtil.textViewResize`. Those are probably already typed as `TextView`, so their casts are pointless too. I'll clear them in the same pass so the warnings go away together.

As for tests, this is behaviour-neutral, so the main checks are that the build compiles without the useless-cast warnings in these files and that existing UI tests still pass. A test worth pinning down for this screen: for a weekday favourite, the tag shows the weekday string in white with the weekday background. For a non-reserved-seat favourite, `no_seat_request` is visible, the seat number and alphabet views are gone, and `seat_smoking` shows the text from `createSeatType`.